In GameScreen, the field holding the value that arrives under message case 2 is called bonusValue. The status label and the server message treat it as the player's money, not a bonus. The name misleads anyone reading or changing the status display, so the field should be named for what it holds, with no change in behaviour.

GameScreen keeps three ints: scoreValue, bonusValue and levelValue. In the message handler, case 2 stores message.intAt(0) into bonusValue and sets changed to 1. The status label is then rebuilt from string 23 using levelValue, bonusValue and scoreValue in that order. The value in the middle slot is money, so "bonus" is simply the wrong name. It invites someone to assume there is a separate money field, or to mix it up with score. Renaming it to moneyValue in the field declaration, the case 2 assignment and the resolveString argument array fixes that.

This is a pure rename. The argument order passed to resolveString stays the same, and so does the comment about building the label from all three stored values. I still need to grep the rest of the class for any other read of bonusValue, because a missed reference would stop the code compiling. Because the field is private, nothing outside the class can refer to it. A test should check that a case 2 message followed by a redraw still puts that int in the second slot of string 23.